The FCM notification module still reads the filter's builder and the configuration's filter list through explicit getter calls. Those types now expose these values as Kotlin properties, so the module should use property access, keep compiling and behave exactly as before.

Today addFlurryNotificationFilterListeners loops over each filter, calls filter.getBuilder() and attaches a listener through withListener. initShadowfaxFCMNotificationModule stores the configuration in config and passes fcmNotificationConfiguration.getFCMFilterList() on. The filter type and FCMNotificationListenerConfig are probably being moved to Kotlin with those values declared as properties. Kotlin code cannot call a Kotlin property's getter by its get name, so these call sites have to switch to filter.builder and fcmNotificationConfiguration.FCMFilterList. The capitalised name FCMFilterList is unusual, but it has to match however the property is declared, so I still need to check that declaration.

Adding getter functions back to those types would also work, but it would duplicate the properties and not match how Kotlin callers read values. Nothing else in this module changes: the listener logic, the order where config is set before filters are registered, and the per-filter loop all stay the same. Any other callers of the old getters still need a look. A test should confirm that each filter in the list still gets its listener registered and that config is set before registration.